The ticket app's screens, dialogs and adapters get their layouts, strings and styles through an indirection object, `AppResources`, with nested groups such as `LayoutIds`, `StringIds` and `StyleResources`, rather than from the generated `R` class. This adds a layer to keep in sync, hides where a resource is defined, and differs from standard Android code. The extras-journey fragment and its neighbours should refer to their layout, string and style resources through `R` directly. Screens must look and behave exactly as before: the same layouts, the same formatted labels and the same animations.

The extras-journey fragment takes its `layoutId` from `AppResources.LayoutIds.extra_journey`. When it binds trip details, it formats labels with `AppResources.StringIds` entries: `roundTripDepartureLabel` and `roundTripReturnLabel` when `tripType` is `TripType.ROUND`, `onewayLabel` otherwise, and `stationWithCode` for both the origin and the arrival rows. Each of these is only an alias for a generated resource ID. Routing every lookup through it adds nothing and costs upkeep in two places.

I replace the `AppResources` import with `com.zaldenia.ticket.R` and point each reference at `R.layout` or `R.string`. I could add a few more aliases to `AppResources`, but that would deepen the indirection I want to drop. The important detail is that the alias name does not always match the resource name. Here `extra_journey`, the label keys and `stationWithCode` map to identically named entries. In other files the names differ: `passengerListItem` becomes `R.layout.passenger_list_item`, `passengerFullName` becomes `R.string.passenger_full_name`, and `dialogAnimation` becomes `R.style.dialog_animation`. So I have to check each mapping against the actual resource files, not just copy the alias name. The format arguments stay exactly as they are, so `priceDeparture`, `priceReturn` and the stop codes and names still land in the same placeholders. The `nullToEmpty` wrapping is unchanged.

The same switch is needed in the other dialogs, adapters and fragments that still use `AppResources`. That includes style references such as `cateringDetailAnimation`. Once nothing imports `AppResources`, it can probably be removed, but I still need to confirm there are no remaining callers. A compile check catches wrong IDs that do not exist. A correct-but-wrong mapping still compiles, though, so a UI test should check that the round-trip and one-way labels and both station rows render the expected text.